The bill printer has two layout faults. First, print returns PAGE_EXISTS for every page index, so the print system keeps asking for more pages and the one-page bill can be printed over and over. Second, a section's bottom edge is computed wrongly. It uses the last line drawn rather than the lowest one, and an empty section reports 0. The next section can then start too high and overlap the one above. Each bill should print exactly one page, and every section should start below the lowest line of the section above it.

At present print casts the graphics, draws the bill, disposes the graphics and returns 0 (PAGE_EXISTS) whatever pageIndex it is given. A one-page bill therefore never signals its end. The fix is to return NO_SUCH_PAGE for any pageIndex above 0 before touching the graphics, and to keep returning 0 only for the first page.

In createStaticData, yposMax starts at 0 and each drawn line sets it to Math.max(topCorrection, ypos). That throws away any earlier maximum, so a lower line drawn before a higher one is forgotten. If no config entry matches the type, the method returns 0 and the next section starts at the top of the page. createDataGeneric has the same fault, only worse. It folds in ypos just once per list item, after the inner loop, so only the last config entry of the last row counts. An empty list never enters the loop and returns 0.

I could simply return the last ypos, but layouts can list entries in any order of top offset, so I need a true running maximum. I'll start yposMax at topCorrection so an empty section leaves the cursor where it was. Then I'll update it with Math.max(yposMax, ypos) right after every drawString, which also removes the per-item update outside the inner loop. The sibling painter and maker need the same one-page guard and similar maximum tracking, and they probably also need their position state reset at the start of each print.

The tests should cover layouts where a section's last entry sits higher than its first. They should check that header text lands above item text, items above summary, and items above tax rows when there is no summary. They should also check that drawing the same printable twice gives identical output.